Loading a material file that is already in use should give back the material already registered for that path. Today a second load builds and registers a fresh copy, so callers end up with a different object than the one models are drawing with.

Right now `MaterialManager.load` parses the file, calls `onLoaded` and `reloadEntries`, then hands the new object to `addMaterial` and returns that new object regardless. If the path is already registered, the caller holds an instance that no renderer uses, and edits made through it go nowhere. The doc comment also promises only registration, not reuse. I return whatever `addMaterial` gives back, so the registry decides which instance counts. That keeps one place responsible for deduplication, instead of a separate lookup before parsing in `load`. `addMaterial` probably has to return the existing entry for a matching file and otherwise the new one. That still needs a look, along with its other callers. The doc comment should say the already-registered material may be returned.

The test loads a world whose model uses "solid.mat" and waits for a draw. It then asserts that a second `load("solid.mat")` is the very same object as the `ModelRenderer`'s material. It also checks that the registry holds only one material.